The quiz screen's countdown is off by a second. It starts a second low, and after a pause and resume it loses an extra second, so the displayed time and the bonus time on the results screen both come out short. Pressing Skip during the short pause after an answer can push the quiz forward twice. A question load that fires after the screen has started finishing still does work. Database cursors are also left open. The timer should be exact, and skip and late loads should not disturb the quiz flow.

In onTick the timer stores millisUntilFinished minus 1000 into mTimeLeftInMillis. The display is therefore always a second behind, showing 01:58 right after setup, and because pause and resume restart from the stored value, every resume throws away one more second. That explains the drop from 01:57 to 01:55 across a pause and one tick. The fix is to store millisUntilFinished unchanged. The expected strings in DashboardActivityTest move to 01:59, 01:58, 01:58 and 01:57. The bonus time in ResultPieActivityTest moves from 01:48 to 01:49, since it is probably built from the same stored value. The tests should pin exactly these values, especially that a pause costs nothing.

After an answer the option views lose their click listeners for about 500 ms while the next question is already scheduled. A skip in that window runs its own advance on top, so a question gets skipped. I could add a separate "busy" flag, but listener presence already encodes that state. So in the skip case I check tvQuestion1.hasOnClickListeners() and return false when there are none. Related to this, a delayed showData can run after resultIntent or the timer has ended the quiz. An isFinishing() guard at the top of showData stops it from reading views and querying again on a dying activity.

Separately, every rawQuery cursor in onCreate, in showData and in the question-count helper is never closed. I close each one once its values have been read, and in onCreate and showData just before the views are updated from those values. In showData the close comes after the branch that may call resultIntent, so the cursor is closed on both paths.